The login screen's network handlers switch on bare numeric message codes: 22020 and 36005 for game login success, and 10015 and 10020 for DB results. Nobody can tell what these numbers mean without hunting them down elsewhere, and any renumbering would silently break the screen. The handlers should refer to the named message kinds the network classes define, with behaviour unchanged.

In CLogin, the game-login handler treats kinds 22020 and 36005 as "login succeeded". For those it starts CScheduler and calls startPing and startUpdateUsers(false). Two DB handlers switch on 10015: one closes CNetworkDB and unpacks the code into _dbCode, and the other branches between the guest path and the member path. A further case, 10020, is member login success. The only hint to their meaning is a comment, and the same pairs of numbers probably appear in other activities such as the server selector. I'll use named constants on the class that owns each protocol: CNetwork.K_LOGIN_MO_OK and K_LOGIN_GS_OK for the game server, and CNetworkDB.K_CODE and K_MEMBER for the DB. Local constants would only duplicate the numbers again.

Each constant must keep its current numeric value, or the switch arms stop matching. Java case labels need compile-time constants, so these have to be static final primitives. The same clean-up should go to CServerSelector's identical login case, CNetwork's chat case and CSocket's send message. A test should check that each constant equals its former number and that login-success still starts the scheduler, ping and user updates.